In GlideCornerUtil, the helper that loads a drawable resource with rounded corners is meant to fit the image without cropping and then round it. In practice the fit-center scaling seems to get lost, so the rounding does not apply to a fitted image. The result should be fitted first, then have its corners rounded.

Right now the request calls fitCenter() and then transform(transformation) with the CornerTransform. In Glide, a later transform(...) call probably replaces the transformation set by the earlier fitCenter() rather than adding to it. If so, only the corner transform runs, the fit-center scaling is dropped, and the corners are rounded on a bitmap that was never fitted. The existing comment promises fitting plus rounding, but the chain does not deliver that.

The fix is to pass both transformations to a single transform call: a FitCenter first, then the corner transform. Glide applies them in the order given, so the rounding lands on the fitted bitmap. I will leave the plain fitCenter() call in place even though it becomes redundant, and I will update the comment to state the ordering. A test should check that a non-square resource comes out uncropped and that its corners are rounded.